The date helper class in the common util package is named `b`, and its methods are named `a`, `b` and `c`. Nobody reading the comment adapters or the push receiver can tell that these format, parse and trim publish timestamps. Give the class and its methods descriptive names so the call sites read clearly, and keep behaviour exactly as it is.

The class `b` holds the old API date format "yyyy-MM-dd HH:mm:ss". Its method `a(Date)` formats a date. `b(String)` parses a string after first calling `c`, and falls back to `new Date(0)` when the parse fails. `c(String)` cuts strings longer than 19 characters down to 19, which drops a trailing fraction such as ".0", and passes null through unchanged. Its callers are CommentAdapter, ReCommentAdapter, m_2 and PushReceiver. In CommentAdapter the line `b.c(dates)` and the comparator `b.b(photo2...).compareTo(b.b(photo1...))` say nothing about what they do. I'll rename the class to TimeUtils and the methods to formatDate, parseDate and trimFraction.

This is a pure rename. The bodies stay as they are, including the newest-first ordering in both comparators and the epoch fallback for input that won't parse. Every import and call site has to be updated in the same step. Otherwise a leftover reference to `b` stops the build, so I should search for any other users of the class. A small unit test should pin down the current behaviour. trimFraction should turn "2015-01-01 10:00:00.0" into "2015-01-01 10:00:00" and return null for null. parseDate should return Date(0) for malformed input. The adapter comparator should still put the newest comment first.